The music player activities expose the same media player through several duplicate static accessors. The base class has getPlayer and player, plus similar pairs for the handler and song dialog, and the NetEase and QQ activities add their own getMediaPlayer. Callers such as the music source tests use them inconsistently. Each value should be reachable through a single accessor so the API is clear and there is less to maintain.

MusicNeteaseActivity currently defines a static getMediaPlayer that just returns activity.player. That is the same field the base MusicPlayerActivity already exposes through its own static accessor, getPlayer. The base class also keeps a second alias, player, and duplicate pairs for the handler and the song dialog. MusicQqActivity has the same getMediaPlayer wrapper. I'll keep the getX forms in the base class and drop the per-subclass wrappers and the bare-name aliases. I'm not adding a typed override, because every caller only needs the MediaPlayer, which the base accessor already returns. Once the wrapper goes, the MediaPlayer import in this file is unused and can go too.

The tests that waited on getMediaPlayer(a).isPlaying() and passed it to assertPlaying need to switch to getPlayer. Because getPlayer is a static method on the superclass, it stays reachable through the subclass name, as in MusicNeteaseActivity.getPlayer(a). I still need to search for any other callers of the removed names before deleting them. The existing playback tests should keep passing unchanged in behaviour, which is enough to pin down that the same player instance is returned.